The start steps and the tracker tests still carry a local time server with a configurable port, and a test for setLastSyncedFlag sending command 85. These are no longer wanted. Trim them so the suite covers only behaviour that stays and remains easy to follow.

Right now connected() builds the shared timeServer with new TimeServer(0). The same call with port 0 appears in the AxtroFit3 and Tempo4 tests. The start harness is the only place a port is ever chosen: its timeServer step reads "port" from the spec, with a default of 0, and returns the server's url for a config's serverTimeUrl. Once that step and its static field are gone, every remaining caller passes 0. So the port parameter can go, and TimeServer probably gets a no-argument constructor that picks a free port on its own. That class and any README or start config that mention a timeServer step still need a look.

The setLastSyncedFlagSends85 test connects as model "2228", clears the received frames, and expects "resolve true" and exactly the command "85". I am dropping that test. If the JS call still exists elsewhere, it should probably go as well, so a stale bridge is not left behind. The other tests in this file stay as they are and should keep passing with the no-argument server.